When a UserInfoCallback is created without a delegate, a successfully fetched UserInfo is thrown away and never stored through AccountManager. Callers that only want the user refreshed are left with stale account data. A returned user should always be stored, whether or not anyone is listening, and errors with no delegate can still be ignored.

Right now onSuccess wraps both the AccountManager.updateUserInfo call and the delegate call in a null check on delegate. So a null delegate silently drops the result, and the class comment even describes that as intended. The storing is tied to having a listener, but it is really the callback's own job. A fire-and-forget refresh, created with no delegate, never updates anything.

I will move updateUserInfo out of the null check so it always runs, and guard only the forward to delegate.onSuccess. The order stays as it is: store first, then notify, so the delegate and anything it triggers read the new user info. The error path keeps dropping events when there is no delegate, and I will update the comment to say so. I have not checked whether updateUserInfo accepts a null userInfo; that needs a look. A test should pin down two things. With a null delegate, onSuccess still stores the user. With a delegate, the user is stored before the delegate is called.